The driver's bidding-waybill list has a search box, but searching by waybill number does not narrow the list. Pulling to refresh, loading more, tapping the empty view, a payment check, or a new-order broadcast also reloads the full list and drops whatever the driver typed. Drivers with many bids cannot find one waybill quickly. What I want: when the box holds a waybill number, the list shows only that waybill's bids, and it stays that way through refreshes, load-mores and automatic reloads. An empty box shows the full list as today.

Today every caller of getBiddingWaybillList passes an empty string as km. That covers the CheckPayEvent subscriber, the refresh and load-more listeners, the rlEmpty click and the "driver_receiving_orders" receiver. The method itself ignores km. It sends only "type" and "page", with page set to 0 for a fresh load and advanced by one for a load-more. So the request never carries a search term, and each reload would forget one anyway.

The fix has two sides. The request needs to carry the term: when km is non-empty, I put it as "yundan", the waybill-number parameter the endpoint accepts. When km is empty I leave the parameter out, so an empty box sends the same request as now. The callers need to pass the current text of et_search, trimmed, rather than "". I read the box at call time instead of caching the last searched term in a field. That way every reload path reflects what the driver sees in the box, and there is no extra state to keep in sync. The trim stops stray spaces from turning into a search that matches nothing. The search button's handler also has to end up calling this method with the box text. I still need to confirm how that is wired.

Load-more is the subtle case. page increments while "yundan" stays in the request, so a load-more during a search asks the server for the next page of the same filtered results. It does not mix in unrelated bids. If that page comes back without code 200 and msg "成功", the empty view is not forced because page is not 0, and the rows already shown stay. I also update the method's doc comment to describe the new parameter.

The UI test should load the unfiltered list and check the full count after a load-more. It should then type a known waybill id into et_search and tap tv_search, expecting exactly one row. A further load-more should still leave exactly one row, which shows the filter survives paging.